The collage cells never show their borders, even though every cell is given a stroke width of 5 and the border and opacity screens adjust it. Borders should actually render around each cell so those settings have a visible effect. The collage screen should also cope with the new sticker and asset loading without crashing.

Each cell is inflated from frame_container_layout, and its BorderFrameLayout gets a tag and a stroke width of 5. Yet no border appears. BorderFrameLayout is probably a FrameLayout subclass that paints its stroke in onDraw. A ViewGroup defaults to willNotDraw, so Android skips onDraw, and the stroke and opacity values are stored but never painted. Calling setWillNotDraw(false) on flBorder right where the cell is configured turns drawing back on. Overriding dispatchDraw inside the class is the other option. I could also clear the flag in the class's constructors, which would cover any other place that builds these layouts. Whether such places exist still needs a look.

The try block further down is also going to call code that throws IOException, probably reading a stream or asset for the sticker work. That gets caught alongside ParseException, so a failed read only logs a stack trace, the same as the other failures there. A test should check that every cell draws a visible border at width 5, that changing width or opacity redraws it, and that an IOException in that block does not crash the screen.